The XMPP client service talks to the rest of the app using bare magic numbers and strings. Device list updates pass 0 or 1. Activity lookups pass 2 or 3. The play-type slot in the PlayActivity extras is "0" or "1". Nothing at the call site says what these values mean, and they have to match by hand across the service, PlayActivity, HttpVOD and the adapters. I want every such call to use the shared named values the app defines. Behaviour must stay the same, and a mismatch should be much harder to introduce.

Today the service's packet listener handles roster presence by calling myApp.updateDeviceList with a literal 1 for an available device. It passes 0 for an unavailable one, and also 0 whenever the sender's bare name differs from the logged-in user. When it handles remote seek and switch commands, it fetches activities with getActivityInstance(2), expecting an HttpVOD, and getActivityInstance(3), expecting a PlayActivity, then casts the results. When it launches PlayActivity, it fills the fourth slot of the extras array with "0" for VOD and "1" for linear. PlayActivity then branches on those same strings with playType.equals. The problem is readability and coupling: the meaning lives only in comments and in people's heads. A wrong index would cause a ClassCastException or a silent null, because HttpVOD and PlayActivity register themselves under those slot numbers.

I'm using the named constants on TVAtHandApp instead of defining local ones in the service. The other classes involved, PlayActivity, HttpVOD, HttpLive, LoginActivity, NetworkMonitor and ExpandChannelAdapter, are all moving onto the same TVAtHandApp names. One source of truth means the producer, the service, and the consumer, PlayActivity, can't drift apart. For presence I use DEVLST_ACTION_ADD and DEVLST_ACTION_REMOVE. For activity slots I use TVATHAND_ACTIVITY_HTTPVOD and TVATHAND_ACTIVITY_PLAYACTIVITY. For play types I use PLAY_TYPE_VOD and PLAY_TYPE_LINEAR. Turning play type into an enum or a boolean extra would be cleaner, but PlayActivity reads it as a String out of a String array, so string constants keep the wire format intact.

The values have to be the same as the literals they replace. DEVLST_ACTION_REMOVE must be 0 and DEVLST_ACTION_ADD must be 1. The HTTPVOD slot must be 2 and PLAYACTIVITY must be 3, matching the setActivityInstance calls in HttpVOD and PlayActivity. PLAY_TYPE_VOD must be "0" and PLAY_TYPE_LINEAR "1". I need to check the TVAtHandApp definitions to confirm this. I also need to confirm updateDeviceList still switches on the same integers internally.

I'm deliberately leaving some literals alone. extras[2] = "0" for the linear start position is an NPT value, not a play type, so it stays. Integer.decode(nptValue) is also untouched. The Toast shown when the switched-to channel equals the current one still takes its context from the PlayActivity slot. Only the index expression changes there, and its null-handling stays the same. Command numbers in this service probably get the same treatment through XMPPClientService's own constants, since DeviceListToBePushed now refers to XMPP_CMD_VOD_SWITCHPLAY and XMPP_CMD_LINEAR_SWITCHPLAY. Those constants need to exist and equal 7 and 8 respectively, and the command dispatch here should be checked against them.

Other callers move together with this: PlayActivity's onPrepared, onPause and onResume branches, ExpandChannelAdapter's extras, HttpLive's channel category, and NetworkMonitor's network states 4 and 5. If any of them kept a raw literal while the constant's value differed, VOD versus linear handling would quietly break. For example, onPause would clear the linear info instead of the VOD info.

A test should pin down each constant's value against the old literal. It should also check end to end that a VOD switch-play command launches PlayActivity with extras[3] equal to PLAY_TYPE_VOD, and that PlayActivity then takes the VOD branch. A presence-available packet from the same user should add the device, and a packet from a different user should remove it.